The brand loader for the shop screen appends fetched brands to the fragment's brand list from the HTTP callback thread. The adapter reads that list on the main thread. Brand list updates should happen only on the main thread, as with the other paged lists.

Today BrandLoadCallback parses the response on OkHttp's background thread and, when the code is 200, calls fragment.brandList.addAll right there. It then posts BrandListUpdater to the UI thread to notify the adapter. That means the list backing a RecyclerView or adapter is mutated off the main thread while the UI may be reading it. This can crash with inconsistency errors or show stale data. The same pattern is being fixed in the home car, goods, fans, orders, accounts and bill callbacks.

I keep parsing on the background thread and store the result in a field on the callback, defaulting to an empty ArrayList. BrandListUpdater reads that field and does the addAll on the main thread. BrandListUpdater is posted even when the code is not 200, so the empty default means it appends nothing in that case, and it still notifies the adapter. BrandListUpdater itself still needs to be changed to do the append. A test should check that brandList stays unchanged until the posted task runs, then grows by the parsed brands, and that a non-200 reply adds nothing.